Across the gallery content activities, the field that holds the BitmapLoader has a misleading name that differs from one gallery to the next: settingsStore here, adManager, captionHelper or adHelper elsewhere. None of these says what the object is. Readers reasonably assume it deals with settings, ads or captions. The field should have one accurate, consistent name in every gallery, with behaviour unchanged.

In this activity the field settingsStore is set once in onCreate via BitmapLoader.create(this). It is then handed to PhotoViewerFragment.newInstance, together with the asset path, title, caption and captionsShown, when the pager adapter builds a page. Nothing about it relates to a settings store, and the sibling galleries repeat the mismatch under other names. Anyone changing how the bitmap loader is created or passed has to learn each class's alias first. That makes a bulk edit across the galleries error-prone.

I am renaming the field to bitmapLoader so the name matches its type and role. I am not adding a base-class field or a getter: the other galleries keep their own private copies, and this is a naming fix only. It touches the declaration, the assignment in onCreate and the reference in the adapter, and all three must change together or the class stops compiling. The other gallery activities get the same rename. The remaining ones still need checking for stray uses of the old names. There is no runtime behaviour to pin down, so a successful build plus a quick paging check should be enough.